Every Nikes boots class declares its ArmorMaterial with the defense Map.of(...) argument wrapped in extra parentheses. The parentheses do nothing, and they make already long declarations harder to read. Remove them in the gray variant and in every sibling variant so the declarations read cleanly and stay alike. Stats and behavior must not change.

In NikesGrayItem, ARMOR_MATERIAL is built with the ArmorMaterial constructor. Its second argument is a Map.of call that maps ArmorType.BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY to 2, 5, 6, 2 and 6. That call sits inside a pair of parentheses that contribute nothing. A parenthesized expression evaluates to the same map, so taking the parentheses off changes only how the code reads. Durability 20, enchantability 9, the leather equip sound, toughness 0, knockback resistance 0, the rando_mod:nikes_gray_repair_items tag and the rando_mod:nikes_gray equipment asset all stay as they are.

The same wrapped form appears in the other colour classes, including blue, black, magenta, green, cyan, lime green and the plain NikesItem. Each of those needs the same edit so the family stays uniform. Further variants probably repeat the pattern and still need a look. I am keeping this to the cosmetic fix rather than pulling the duplicated material into a shared helper, which would be a larger refactor. There is no runtime behavior to test, so a successful compile and unchanged boot stats, such as defense 2, are enough.